The Doxygen hover code has a private helper named Addaspacebeforeandofcomment. The name is hard to read, starts with a capital letter contrary to Java method conventions, and seems to misspell "end" as "and". A couple of methods also store a value in a local variable only to return it on the next line. The code should read cleanly, and hover output must stay exactly as it is.

The private helper scans the comment string for a '*' immediately followed by '/' and builds a StringBuilder from it. It then returns a StringReader over the result. Its current name does not say this clearly, so I'm renaming it to addSpaceBeforeEndOfComment in lowerCamelCase. It is private, and the only call site I know of is in the parsing method, right before the reader goes to DoxygenVariableParser. I still need to check the project for any reflective or textual reference to the old name, and update that call site as well.

While I'm there, I'll remove two pointless temporaries. One is `render` in the hover method, where the HTMLRender result can be returned directly inside the null check on inHTML. The other is `reader` at the end of the helper. None of this changes behavior: the loop, the null handling and the return paths all stay as they are. No new test is strictly needed. If one already covers hover rendering of a comment ending in "*/", it should keep passing and keep producing identical HTML.